The world-selection menu can crash or miss worlds because the list behind it is sized before the server has loaded its worlds. The grief-protection default is also written under a differently cased key than the setting is probably read from, and a successful config reload still prints the usage message. The menu should list every loaded world, the default should apply, and reload should report cleanly.

Right now `worldNames` is allocated in its field initializer from `Bukkit.getServer().getWorlds().size()`, which runs when the plugin object is built. That is probably before the server has loaded its worlds, so the array can be smaller than the world list. When `createInv` later walks every loaded world and writes `worldNames[count]`, it can run past the end. `onClick` reads the array by slot number, so the array has to match what `createInv` actually placed. I will leave the field unset and allocate it inside `createInv`, just before the loop, from the same `getWorlds()` call the loop uses. This also reallocates it cleanly if `createInv` runs again. Any other code that reads `worldNames` before `createInv` runs would see null, and that still needs a check.

Two smaller issues sit nearby. The default is registered as `griefDisabled`, but the setting is probably read as `griefdisabled`, and config keys are case-sensitive, so the default never applies. I will rename the default to the lowercase key. In the reload branch of the command handler, execution falls through to `return false`, which makes Bukkit print usage after the success message, so that branch should return true. Tests should check that the menu slots match `worldNames` entries when several worlds are loaded, that the grief default is present under the lowercase key, and that reload returns true.